The bill screen's floating buttons are out of step with the rest of the app. The main activity is being reworked so every fragment shares one set of floating action buttons with their count labels, and the other screens are moving to it. The bill screen still drives its own confirm, print and order buttons and badges, so it would break or control views that no longer exist. The bill screen should use the shared buttons and keep its current behaviour: the same icons and colours, hiding print and order when the bill has too few entries, and an accurate open-order count.

Right now the bill fragment finds its buttons through its own ids. setupConfirmButton looks up billFAB and gives it the bell icon and the warning tint and ripple. The print logic hides and disables printFAB and hides printBadge when recyclerView is null, has no adapter, or its adapter holds two items or fewer. Otherwise it sets up printFAB with the receipt icon and the darkAccent colour. The order logic does the same with orderFAB and orderBadge, using the basket icon and colorPrimary. A separate pass counts items into i, shows orderBadge only when i is above zero, tints it darkAccent and writes i into it.

The problem is that the host activity is moving to one shared set of button slots that every fragment reuses. ProductListFragment and OrdersFragment are already switching from their own ids (fab_add, fab_menu_items, fab_clear, fab_share, clear_label and so on) to fab_main, fab_sec and fab_ter, with fab_sec_label and fab_ter_label for the counts. Once the old per-screen buttons leave the layout, billFAB, printFAB, orderFAB and the two badges probably stop existing. The bill fragment would then no longer compile, or its lookups would come back null and crash on the first call.

I'll map the bill screen onto the slots the same way the other fragments do. The confirm button takes the primary slot, fab_main. Print takes the secondary slot, fab_sec, and its badge becomes fab_sec_label. Order takes the tertiary slot, fab_ter, and its badge becomes fab_ter_label, which the item-count pass also writes into. I could keep fragment-specific buttons in the layout and show or hide them per screen. That would bring back the duplication the shared slots are meant to remove, and it would leave this fragment as the only one that works differently. A plain swap of ids keeps the logic, icons and colours exactly as they are.

Shared slots carry state from whichever fragment used them last. Each path here already sets the icon, background tint, ripple and enabled state explicitly, and the empty-bill paths hide both the button and its label, so the bill screen does not inherit stale looks from the orders or product list screens. The print label is only ever hidden here, never shown. It still needs a look whether a count left visible on fab_sec_label by another fragment gets cleared when the user moves to the bill screen while print stays visible. The existing getActivity() null guards stay where they are.

Outside this file, the activity layout has to define the three buttons and their two labels, and the remaining fragments and dialogs need the same switch. Anything else in the project that still references billFAB, printFAB, orderFAB, printBadge or orderBadge, such as the activity or tour overlays, needs checking too. The old ids should probably be dropped from resources so any leftover reference fails at build time.

A test should open the bill screen with two or fewer adapter items and confirm that fab_sec and fab_ter are hidden and disabled, with both labels gone. With more items, it should confirm the receipt and basket icons and their colours, and that fab_main shows the bell with the warning tint. It should also check that fab_ter_label shows the computed count and disappears when the count is zero. Switching to the bill screen from the orders screen is the case most likely to show label leftovers.